The feature-manager update wizard page and its helper code are hard to read and maintain. They pass bare numbers where named SWT, status or dialog constants exist, such as layout alignment values, a shell style bit, a status severity and the restart return code. They also carry a cast that is no longer needed and some throwaway local variables. I want this code cleaned up so a reader can see the intent directly, with no change to what the user sees. The wizard layout, the restart prompt and the update flow must behave exactly as they do now.

In the wizard page the constructor takes the first value of `wizard.getUpdateHooks().getHooks()` and casts it to `InternalCheckUpdateHook`. Its comment warns that the cast can fail. The hook map's value type probably already matches the `updateHook` field, so the cast adds nothing and the warning about it is misleading. I still need to check that declaration before I drop the cast and reword the comment so it only mentions the missing-hook case. The two `GridData` constructions pass a literal `1` as the vertical alignment. That is `SWT.BEGINNING`, so using the constant keeps the same layout and says what it means. In the finish path, the lambda passed to `getContainer().run` stores `performUpdate(monitor)` in a local `suc` only to hand it to `succeed.set`. Setting it directly does the same thing.

The same kind of noise sits in the neighbouring helpers, and I'll fix those too. `askRequestRestart` compares against `2` where `ApplyProfileChangesDialog.PROFILE_RESTART` should go, and its javadoc should name the constant. The `getShellStyle` override ORs in `0x10000000`, which I believe is `SWT.SHEET`. `emptyExplanation` passes `1` as a severity, which should be `IStatus.INFO` and needs that import. The `updateCategoryElements` overloads copy `model` into `catModel` or `featModel` for no reason. `OptionGroupPanel` has a one-use `style` local. I'm choosing the named constants over adding comments next to the literals, because a constant can't drift from its meaning the way a comment can.

The risk is a constant whose value differs from the literal it replaces. That would quietly change alignment, the shell style, the severity, or whether a restart happens. I'll confirm each value before swapping it in. No test should see a change in behaviour. A check that the restart path still fires only for the restart code, and that the update page still gets its hook and lays out as before, would cover it.